The code that reads values out of `Data` rows and filter conditions is full of explicit `(String)` casts. The row accessors now probably return a typed value, so these casts are redundant. They clutter already dense branching logic and draw redundant-cast warnings. I want them removed wherever the value is a string: country codes, BIC codes, CDI classification and number, service level, and the account number and currency passed to the compliance lookup. Nothing the renderer does should change. That covers which transaction types are offered, when Urgent is dropped, and what compliance information is returned.

Today the renderer pulls strings out of `dataForRow` and `filterConditions` with a `(String)` cast on most reads. It does this for `COUNTRY_CODE` or `BankCountryCode`, `BIC_SWIFT_CODE` or `Key5`, `InsClassification`, `CdiNumber` and `BillerBic`. In the compliance branches it also reads `DOM_ACC_NUM` and `BASE_CURR_CODE`, or `DomesticAccountNumber` and `CurrencyCode`. The same pattern is being cleaned up in other views that read from `Data` rows, so the accessor probably now infers its return type from the target. That makes the casts pure noise and a source of warnings.

I'm not changing the logic here, only the reads. The country still comes from `CountryCode` when that key exists, otherwise from `BankCountryCode`. `Key5` is still taken only when non-null, so the BIC stays "" rather than null. `BillerBic` still overrides for CDI rows. Compliance info is still an empty list unless both the currency and account keys are present. I'll drop each cast and leave the surrounding conditions exactly as they are.

The alternative would be to keep the casts for explicitness, or to add a typed helper such as a `getString` accessor. Neither fits. The codebase is moving to plain typed accessor calls in every file touched alongside this one. A helper would just add a second way to do the same thing. Where the target is a `String` variable or a `String` parameter, inference should insert the same checkcast the explicit cast did. Those targets are the assignments, `equalsIgnoreCase`, and `setComplianceForAccount`. A non-string value would still fail at that spot.

One edge case deserves a look. In `serviceLvl.equals(filterConditions.getValue("ServiceLevel"))` the argument is `Object`, so if the accessor is generic the inferred type is probably `Object` and no checkcast is emitted. Before, a non-string service level would have thrown at the cast. Now it would simply compare unequal. The two `benfCountryCode.equals(...)` and `benfBicCode.equals(...)` comparisons already ran without a cast, so they behave as before. In practice these values are strings, so this is unlikely to matter, but I should confirm how the accessor is declared before assuming the two forms are identical.

Null handling is untouched. `bicCode.equalsIgnoreCase(null)` returns false. The CDI branch still guards `benfCountryCode` and `benfBicCode` against null before calling `equals`. The non-CDI branch still calls `benfCountryCode.equals` and `benfBicCode.equals` unguarded, just as now. Removing a cast does not alter any of that. The only compile-time risk is a call site where the target type is not `String`, which would make inference pick something else. I'll check that `setComplianceForAccount` takes two `String` parameters, in account-then-currency order as the current calls pass them.

A test should pin down the visible behaviour on both paths. On the non-CDI path, Urgent is dropped when the filter BIC matches `bicCode` ignoring case, the service level is exactly "Normal", and the beneficiary country and BIC match exactly. On the CDI path, Urgent is dropped when the row has `InsClassification` equal to "cdi" in any case, or, lacking `InsClassification`, a non-empty `CdiNumber`, and the `BillerBic` override applies. It should also cover the fallback from `CountryCode` to `BankCountryCode`, and a missing or null `Key5` leaving the BIC as "". Finally, compliance info should be empty unless both the currency and account number keys are present.